In the Factoriser exercise, leaving the app and coming back (switching apps, screen off) leaves the running exercise frozen: the timer no longer checks or corrects the answer until a new exercise starts. The exercise that was open should pick up where it left off. Also, the timer should not keep running after the activity is gone.

Right now onStop() sets correctOk to false so the timer does not grade while the activity is hidden. Nothing turns it back on when the user returns, so the current exercise stays inert, probably until a new one sets the flag again. I remember the flag's value in a new correctOkAvantArret field just before clearing it. I add an onRestart() that restores correctOk only if it was set before the stop. I do not set it to true unconditionally, because that would let the timer grade when no exercise was active, for example during a correction. onDestroy() cancels myTimer so it cannot keep ticking against a dead activity.

IdentitesRemarquables, DevelopperLitteral and the other exercise classes have the same pattern and get the same treatment. A test should stop and restart mid-exercise and check that grading resumes. It should also stop while correctOk is false and check that it stays false after restart. Finally, it should check that the timer is cancelled on destroy.